The problems list screen's view model no longer builds against the shared response-state type. That type now holds untyped success lists, and the problem filter data exposes its active-problem count under a different name. The problems list, smart groups and filter counts should keep working as they do now.

When the list response is a SUCCESS, the merge step takes its list, or an empty list if it is null, and treats every element as a ProblemDetail. That probably relied on SUCCESS carrying a typed list. Now, judging by the other call sites, SUCCESS is read without a type argument, so the elements are no longer known to be ProblemDetail. I'll use orEmpty plus filterIsInstance<ProblemDetail>() to match the notes and event-detail code. An unchecked cast would only fail later, deep inside isActive or the grouping. The catch is that any stray non-ProblemDetail entry is now silently dropped instead of failing.

ProblemFilterData's constructor appears to take activeTotal where it took currentCount, so I'll pass currentCount under that name. Any UI that reads the old property still needs a look. Tests should cover three cases. A SUCCESS with a null list gives empty results and zero counts. A list mixed with foreign objects counts only the ProblemDetail items. activeTotal equals the computed currentCount.